The network callbacks show their toasts with bare integers as the duration: 0 in most places and 1 in one. A reader has to remember, or read a nearby comment, that 0 means short and 1 means long. The wanted outcome is that every toast duration in these callbacks names its intent directly. Each toast should keep exactly the length and message it has now, with no change in what users see.

In AccountStatusCallback, every failure path raises a toast. That covers the offline and server-error branches of onFailure, the empty successful body, the 400/401/204/402 branch that reads the "status" key from the error body, and the final null-body branch. Most of these pass 0 as the duration. The one that shows the server's status text passes 1, and a comment sits above it only to explain that 1 means long. The trouble is that magic numbers hide intent, and the meaning depends on that comment.

The fix is to use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, which are Android's named short and long toast durations. The explanatory comment then becomes redundant and can go. I don't want a local constant or a helper wrapping Toast.makeText. The standard names are already there and say the intent well enough. The one edge case is keeping the status-text toast long: it should map to LENGTH_LONG and not be flattened to short along with the rest. Every other call maps to LENGTH_SHORT. The branch conditions, messages, early returns and the catch-all fallback to server_error stay as they are.

The same pattern appears in PasswordChangedCallback2, ResetCodeCheckCallback and SecretCodeRequestCallback, so I'll convert those in the same pass. SecretCodeRequestCallback still carries a comment about duration 0 that probably deserves a look once the literal is gone. Behaviour is unchanged, so a test would only need to confirm that each branch still shows the same message. It should also check that the status-text toast in the 400-family branch remains long.